When another app already holds the device camera, the photo screen still opens and shows the "Device camera is not working properly, please try after sometime." message, but after that it is not usable. Tapping capture hides both the capture and back buttons even though nothing can be taken, and the screen's surface callbacks still try to use a camera that never opened, which can crash it. The screen should survive a camera it could not open. Capture should do nothing, the back button should stay visible and still return to Camopen, and the surface being set up or torn down should not fail.

When the camera cannot be opened, SonyAct is left with camera null. The message the test expects is probably already shown on that failure path, but I still need to check where it comes from. Everything after that assumes a live camera. The capture button's onClick hides btnCapture and backbut first and then goes on toward a capture. surfaceChanged calls camera.stopPreview when previewing and then sets up the preview. surfaceDestroyed calls camera.stopPreview and camera.release unconditionally before nulling the field. So with no camera, a tap strands the user with no back button, and any surface change or teardown dereferences null.

I could finish the activity as soon as the open fails, but the screen and its back button are still a reasonable place to leave the user, and the message already explains the problem. So I'll put a null check at each entry point that touches the camera. onClick returns early, before it hides anything or sets stop_cam. That matters because stop_cam is set once and never reset, so a tap with no camera must not use up the one capture a later tap would start. surfaceChanged returns early because there is no preview to configure. surfaceDestroyed only stops and releases when the camera exists, but it still nulls the field so the next surfaceCreated keeps running its null check.

For the test, the camera shadow needs a way to make the next open fail. I'll give it a static held flag that makes open throw once and then clear itself, so later tests get a working camera. The test opens the screen with the flag set and checks the failure message. It then taps capture and confirms the back button is still VISIBLE, calls surfaceDestroyed(null) without a crash, and taps back to confirm Camopen starts.